The group tab strip's definition declares the provider it resolves from GroupsAdapterFactory as a bare AdapterProvider. AdapterProvider now carries the adapter's type, so the declaration should name the group list adapter. That lets the tab code receive that adapter directly, with selection and callbacks, instead of an untyped value.

In GroupViewDefinition, the adapter provider is resolved from the scope through the GroupsAdapterFactory definition, with GroupListSupplier(activity) as parameters. It is stored in a value typed as the raw AdapterProvider. AdapterProvider is now a generic Java interface whose getAdapter() returns A. GroupsAdapterFactory implements AdapterProvider<GroupListAdapter> and builds a GroupListAdapter wired to viewModel::selectPosition and the lazy add and edit launchers. Kotlin will not accept a generic type with no type argument, so the declaration has to give one. Naming GroupListAdapter is also what lets getAdapter() return something with selectedPosition and submitList on it.

I type the local as AdapterProvider<GroupListAdapter> and import GroupListAdapter. I could use a star projection or drop the annotation and let inference pick it up. The explicit type keeps the contract visible, though, and fails at compile time if the factory binding changes. Other code that consumes the provider, such as GroupViewController, probably needs the same parameter, and that still needs a look. A test should confirm the resolved provider yields a GroupListAdapter whose tab click reaches selectPosition.